Orders of scanned goods need their back-end request built from order-level inputs: the cart's items, the shop balances as barcode counts, the recipient, the delivery-payment option, the assistant code, an address text or pickup point, the promo codes, plus the order number and the confirmation flag. Today there is no public way to build this request from those inputs.

Right now `OrderCreateRequest` is built through its constructor or the internal `OrderCreateFactory.create`. It uses request-level names: `address`, `addressDetails`, `products`, `balances`, `promoCodes` and an explicit `useBonuses`. The scanned-order path holds the same data under order-level names, and it also carries an order number and an `isConfirmed` flag that the request has no field for. I'll add a companion `create` on `OrderCreateRequest`. It takes the order's own terms and forwards to the factory: `items` becomes `products`, `productBalances` becomes `balances`, `addressId` (which is really the address text) becomes `address`, `details` becomes `addressDetails`, and `uppercaseCartPromoCodes` becomes `promoCodes`. `useBonuses` is fixed to false. I prefer this over calling the factory directly, because that would spread the renaming, the bonus default and the knowledge of dropped inputs across every caller.

`orderNumber` and `isConfirmed` are accepted but not sent. I'll document that and suppress the unused-parameter warning. Address and pickup point both default to null, so I still need to check how the factory treats location inputs when neither is given. Tests should pin down these things. Balances, promo codes and the address text reach the request unchanged. `useBonuses` serializes as false. Changing `orderNumber` or `isConfirmed` leaves the serialized request the same.